The reverse chord dictionary has fallen out of step with the reworked chord model. A chord now carries a root name, a chord type with its aliases, the spelling it was found under, and an optional bass note. Notes are now compared by pitch class. The dictionary still asks chords and notes for the old properties, so it no longer builds. Please bring it back in line so that recognising a chord from selected keys works as before: the same inversion handling, the "B" marker on the bass, the chord symbol as the main label and the aliases beneath it.

Today the search task collects `note.getPitch().getValue()` for each selected note and takes the root pitch from the first selected note. It then takes the first match and decides between two ways of building a `ChordInversion`. The first applies when hints are off, the chord's bass differs from its root, and the bass pitch was played. In that case it rebuilds a bass-less chord from root, type and alterations and inverts it against the selection. Otherwise it inverts from `chord.getRootPosition()`. The label code marks an unlabelled note "B" when its pitch equals the chord's bass pitch. It takes the primary label from `getType().getSymbol()` and the secondary label from `getType().getAliases()`. All of these accessors belong to the old `Chord` shape. The new class exposes `getRootName`, `getRootNote`, `getBassNote`, `getSource` and `getEntry`, and note identity is now by `getPitchClass()`.

I map each use onto the new model rather than add compatibility getters to `Chord`. `ChordInversion` has already moved to `getSource()` and `getBassNote()`, so keeping one vocabulary is cleaner. The pitch sets become pitch-class values. The inversion test compares `getBassNote().getPitchClass()` with `getRootNote().getPitchClass()`. I compare pitch classes there, not notes, because the new root note is placed at or above the bass and need not share its octave. The rebuilt chord uses the three-argument constructor with root name, source and entry, so it has no bass. Its bass therefore falls back to the root note in octave 4, which matches the old intent of "root position". The other branch passes `chord.getRootNote()` as the bass note for `ChordInversion`. The primary label becomes the source's type entry as a string. The aliases come from `getSource().getAliases()`, which already leaves out that first entry.

There are some edge cases. `ChordFinder` probably always sets the selection's lowest note as bass, so `getBassNote()` should never be null here. `notes.contains(...)` on the bass pitch class is then probably always true, but I keep the check. `ChordInversion` rejects a chord with a null source. Matches from the finder carry a source, so that should hold, though it still needs a look for other callers. The "B" label now matches any octave of the bass pitch class, which I think was already the intent since old pitches were compared without octave. Other callers of the removed accessors may still need updating elsewhere.

A test should select a first-inversion triad and check two things: the match's bass comes from the selection, and the lowest note is labelled "B" when it has no interval label. It should also check that the primary label equals the chord symbol, that the aliases exclude that symbol, and that a root-position selection goes down the second branch.